Code that works alongside the CoWIN certificate viewer screen, outside the activity class itself, needs to reach the screen's CoWIN view model and its change-mobile-number mode. Both are private to the activity today, so that code cannot use them. Access is wanted without changing what the screen does.

Inside CowinCertificateViewerActivity, cowinViewModel is a private lateinit property and changeMobileMode is a private Boolean that starts false. Nothing outside the class can read or set either one. Helpers such as click handlers or callbacks that live in their own classes probably need both, and sibling activities like TransferBenefOTPVerifyActivity and OwnYourCertificateActivity are getting the same treatment for their own fields. I could route the access through accessor methods or a new callback interface. That would mean more code for no change in behaviour, so I will simply drop the private modifier on these two fields. Other fields, such as certificateUrl and transferBeneficiaries, stay private because nothing outside needs them.

The fields keep their types and their default of false for changeMobileMode. One edge case: cowinViewModel is still lateinit. A caller that touches it before the activity assigns it will throw. Callers should only use it after the activity has set it up, and I still need to check that each of them does. A test should confirm that outside code compiles against both fields, that the default stays false, and that setting changeMobileMode from outside changes the screen's behaviour the same way the internal code path does.